After the shimmer view is detached from the window and attached again, for example when a list recycles it, the shimmer light stops sweeping across the view. It should animate the same way on every attach, not just the first one.

Right now the update listener that moves lightStart and calls invalidate() is a lambda registered only once, when the lazy valueAnimator is built. If anything clears the animator's update listeners, probably detach-time cleanup that I still need to confirm, nothing puts the lambda back. On the next attach the animator may still run, but lightStart never changes and the light stays frozen. Recreating the animator is not an option because it is a lazy val, and it would also drop a duration set by either startShimmer overload.

I will keep the listener in a field so the same instance can be registered again in onAttachedToWindow. Removing it before adding it means repeated attaches, or the first attach right after lazy init, cannot register it twice and double the invalidations. A test should detach and reattach the view, start the shimmer, and check that lightStart moves across from -width. It should also check that several attaches in a row leave exactly one listener on the animator.